The payment and image callbacks in the application class use confusing local and parameter names. Many of them carry an `m` prefix, which here usually marks a field, so `mView`, `mParams` and `mRate` look like instance state when they are plain locals or arguments. Some names say the wrong thing: the alpha value is called `number`, and the flag that limits Glide to its cache is called `isNeedUnderline`. The skinId normalisation also uses a pointless temporary. I want names that match what each value is, with no change in behaviour, so the code is easier to read and review.

Right now the overridden hooks here (`setIvConverLayoutViewImage`, `setIvConverImage`, `showSelectCurrency`, `loadFindRate`, `sendSmallAmountVerify`, `openRedPacket`, `beforeSendRedPacketVerify`, `findRedPacketEncrypt`, `findRedPacketInfo`) take parameters named `mView`, `mContext`, `mOnSelectCion`, `mAmountRange`, `mRate`, `mTimeStamp` and `mMobile`. Locals such as `mClient`, `mRequestOptions` and `mParams` follow the same pattern. That prefix suggests a field, so a reader has to check each time whether the value is shared state. Two names are also wrong about what they hold. `number` is passed straight to `Drawable.setAlpha`, and the comment already says it means alpha from 0 to 255. `isNeedUnderline` is passed to `onlyRetrieveFromCache`, which has nothing to do with underlines.

My plan is to rename only. I will drop the `m` prefix and use `view`, `context`, `client`, `requestOptions` and `map`. The alpha argument becomes `alpha` and the cache flag becomes `onlyFromCache`, and I will update the comment that mentions `number`. The interfaces these methods override are declared elsewhere. Java matches overrides by signature, not by parameter name, so callers and the override relationship stay the same. The interface declarations still use the old names, and I may align them later, but that is not needed for this change.

In `findRedPacketInfo`, the code assigns `skinId` and then copies it into a throwaway `o` inside an assign-in-condition test. I will work on `skinId` directly. The logic must stay exactly the same. A null value is left alone. A Double is truncated with `intValue` and written back. An Integer is written back unchanged. Any other type is left as it is. No default is added. Reassigning `skinId` is fine because it is a local inside `onSuccess` and no inner class captures it.

The one case I need to think about is name resolution inside anonymous classes. The parameter `view` is used inside `new CustomViewTarget<View, Drawable>(view)`, and Glide's `CustomViewTarget` probably has its own protected `view` field. An inherited field shadows an enclosing local, so inside `onResourceReady` the name would refer to that field. The field is set from the same object passed to the constructor, so the behaviour is the same, but I want to confirm that against the Glide version in use. For the same reason, I still need to check that `ErrorHandlingCallback` has no members named `view`, `rate` or `map` that would quietly capture these references. `SimpleTarget` needs the same check for `alpha` and `view`. In `loadFindRate`, the parameter `rate` does not clash with the `"rate"` map key, because that key is a string literal.

Everything else stays the same. That includes the order of `setPayment(this)` before `HttpSdk.init`, the loading-dialog show and dismiss pairs, the free-gas-fee branch that picks the first account, and the keys and null checks in `toRedPacketMap`. This includes `effective` always being written. The captured parameters were already effectively final, and renaming them does not change that.

The main check is that the project compiles, along with the same behaviour as before. A test should confirm that `toRedPacketMap` produces the same keys for a populated and a sparse `RedPacketItemInfo`, and that a `skinId` of 2.0 in a `findRedPacketInfo` response comes back as the Integer 2. For the image hooks, it should confirm that the alpha value reaches `setAlpha`, or that 255 is used when `isChangeTransparency` is false. It should also confirm that the cache flag still reaches `onlyRetrieveFromCache` in the branch without rounded corners.